Code across the proxy sniffer web UI tells record kinds apart by comparing getDataType() against bare numbers: 10 for HTTP data records, 2 for page breaks. This file does it in four places when it collects content types, status codes, hosts and ports for the delete-URL popup. Each check relies on a comment that says "data type 10". That is hard to read, easy to get wrong, and scattered around the code. Every record-type check should say in words which kind of record it means, and the filtering behaviour must stay exactly as it is today.

In this weblet, each of the four loops that fill a HashMap with candidate values starts by skipping records whose data type is not 10. The same test follows "only HTTP data records (data type 10)" each time. After that the loops skip records that have no response or no request, and then collect the content type, the status, the host, or a non-negative port. Nothing breaks today. The problem is that 10 means nothing unless you already know the encoding, and the same magic numbers appear in many other weblets and SSSI classes, along with 2 for page breaks.

I plan to compare against a named constant on ProxyDataRecord, DATA_TYPE_HTTP_DATA, and add DATA_TYPE_PAGE_BREAK beside it for the value 2. Putting the constants on the record class keeps the meaning next to getDataType(), so every caller shares it. I considered a private constant in each weblet, but that would still spread the encoding around. An enum would mean changing the type getDataType() returns and every caller, which is too big a change for a readability fix. The constants need to be compile-time int values equal to 10 and 2, so that each comparison gives the same result as before. The other skips, for a null response, a null request, a null host and a negative port, do not change. The old comments now repeat the code, and I may trim them.

The same substitution has to happen in the other callers: the recorded-data search, the delete-URL select list, the record vector renderer, the manage-item popup and the row-colouring code. The performance record type 1 check should get its own constant on PerformanceDataRecord, not share these ones. I don't expect the tests to change. If I add one, it should check that DATA_TYPE_HTTP_DATA is 10 and DATA_TYPE_PAGE_BREAK is 2, and that a mix of record types passed to these lists still yields only values from HTTP data records.